The shared ride helper in the scene tests checks something only one scenario sets up. Right after the video screen opens, it waits for the day's side ranking to hold exactly one rider, so every test that rides is tied to the leaderboard data of the one test that registers a second user who already rode. That check belongs to that scenario alone. Each caller should still be able to look at the riding screen before the ride ends. Separately, the offline-download test should observe the "downloading" state reliably, before the server's reply is handled.

Today `ride` pairs the band, downloads Lake Loop, opens `VideoActivity` and, before driving the surface callbacks, waits until `recyclerView_left` reports one item. The comment calls this "the side ranking of the day: user 2". Only the test that registers 13800000099 and posts a 3 km ride for today creates that user, though. Other callers such as `rideRecordKeptOnPhoneWithoutNetwork` start from `home("13800000038")` with no second rider, so the shared step is asserting data it never arranged. The ranking check is a scenario detail that has leaked into the helper.

I want to move the check out while keeping the helper's single hook. The hook runs after `Peers.idle(2000)` and before the surface is destroyed. As a `Runnable` it cannot see the screen, so a caller has no way to inspect views. I'll change it to `Consumer<View>` and pass the decor view that `ride` already holds. The other option would be a boolean flag or a second helper for the ranking case. A flag would keep scenario knowledge inside the helper, and a second helper would duplicate the whole ride. Handing over the screen keeps `ride` generic, and each caller states its own expectations. That needs `java.util.function.Consumer` imported.

In the user-2 test the check becomes a plain `assertEquals(1, ...)` inside the consumer rather than a `waitFor`. By then the ride has run and the clock has idled for 2000 ms, so the ranking request has had time to come back. If it somehow had not, the failure would show at once instead of being hidden in a poll. The offline-record test just ignores the screen and drops the network, as it did before.

The download test has a separate timing problem. After network access comes back, it clicks `tv_start` through the `click` helper and then expects the button to be `GONE` and the tag to read `offline_now`. That intermediate state only holds until the download reply is handled. `click` probably also lets queued work run, so the test can race past the "downloading" state. Calling `performClick()` directly, and asserting it returns true, looks at the view before the reply is processed. The following `waitFor` on `has_download` then covers the rest.

In the same test I'll take the saved `online` info straight from the system `ConnectivityManager`, not through `network()`. That way the value restored afterwards is what the app itself would read. Whether `ConnectivityManager` and `Context` are already imported in this file still needs a look.

The checks that matter are these. The user-2 scenario still sees exactly one entry in the side ranking during the ride. The offline-record scenario no longer depends on ranking data. The download test sees the hidden button and the `offline_now` tag before `has_download` appears.